The tab-style navigation menu view looks up each item's icon through an id holder class, `ui.drawable.Ids`, instead of the app's generated resource class. The lookup should use the notification manager's own `R` ids, so it matches the rest of the app and resolves correctly.

Right now `COUITabNavigationMenuView` walks its children, skips the GONE ones, and calls `child.findViewById(Ids.icon)`. It then casts the result's layout params to `RelativeLayout.LayoutParams`. The id comes from `ui.drawable.Ids`, a class whose purpose is unclear. If that constant does not match the id the item layout actually inflates, `findViewById` returns null and the cast line throws. I want the icon id to come straight from `com.oplus.notificationmanager.R`, so it is the id aapt generates for the layout. I'm swapping the import and using `R.id.icon` rather than keeping a separate holder in sync.

The rest of the loop stays as it is. That includes the assumption, already stated in the comment, that the icon's parent is a RelativeLayout. Other classes that reference `Ids` probably need the same switch, and I still need to check whether `ui.drawable.Ids` can then go away. A test should inflate the tab menu with visible items and confirm that each child's icon is found and its layout params update without a null or cast failure.